When an IVA adjustment request for a CAEA invoice (InformarAjusteIVACAEARequestType) is serialized with the Simple XML converter, the credentials and the comprobante are left out of the output. The request should carry both the auth token and the comprobante data, or the service cannot accept it.

The class is annotated for both JAXB and Simple XML. It has Simple's @Root and @Namespace, and both fields carry JAXB's @XmlElement(required = true). Simple ignores JAXB annotations, though. Without its own field annotations, neither authRequest nor comprobanteCAEARequest is probably written by the converter, so the request goes out without a token and without the invoice. The fix is to add Simple's @Element to both fields. That keeps the JAXB metadata as it is and mirrors how the other request types are probably annotated. I leave the element names to default from the field names, which the existing comment says gives comprobanteCAEARequest for the comprobante. I still need to check that AuthRequestType and ComprobanteType are mapped for Simple themselves.

A test should build the request with an AuthRequestType (token "t") and a comprobante. It should then assert that the converter's XML contains both the token element and importeTotal 121.00, so that the nested content is checked and not just the wrapper.